On the sign-in screen, the results that come back from the forgot-password and resend-activation-email screens are dropped. When the user goes to either screen, it replaces the sign-in screen inside the navigation fragment, so the sign-in view is destroyed before a result arrives. The sign-in screen should handle both results when the user returns, so that follow-up behaviour such as confirmations and next steps still happens.

Today both listeners, the one for "FORGOT_PASSWORD_FRAGMENT_TAG" and the one for "ResendActivationEmailFragment_TAG", are registered on navigationFragment's parentFragmentManager with viewLifecycleOwner as the owner. These two flows replace SignInFragment within the navigation fragment, so its view is torn down while the other screen is on top. Binding to the view lifecycle removes each listener at that point, and the result is set while nobody is listening. Keying a fragment result listener to a lifecycle that ends before the result is delivered is the cause.

I'll make the navigation fragment itself the lifecycle owner for those two listeners, since it lives as long as the whole flow, and use navigationFragment?.let so the manager and owner come from the same non-null reference. The forgot-password-success and sign-up listeners on the activity's manager keep viewLifecycleOwner; I'll leave those alone. I'll also update the comment to explain the split. One edge case still needs a look: re-registering under the same key when the view is recreated replaces the earlier listener, so it should not duplicate. The callbacks may also run while SignInFragment has no view, so onForgotPasswordResult and onResendEmailResult need checking for view access. A test should go to each screen, set a result, navigate back, and assert that the handler ran.